In the AI connect-state screen, the loading spinner can pop up after loading has already been hidden, because its 200 ms delayed display is never cancelled. Separately, the countdown keeps running after the fragment's view is destroyed. The spinner should stay hidden once dismissed, and no timer work should outlive the view.

Today the show-loading path posts an anonymous lambda, `{ progress?.show() }`, to `handler` with a 200 ms delay. The hide-loading path calls `progress?.dismiss()` and gones `group_loading`, but it cannot cancel that pending post because it has no reference to the lambda. So if loading is shown and hidden within 200 ms, the spinner appears afterward anyway and stays up. I'll hold the action in a single `Runnable` field, post that same instance, and call `handler.removeCallbacks` on it before dismissing. I'm avoiding `removeCallbacksAndMessages(null)` because it could wipe out other work queued on `handler`, probably the countdown's ticks.

On teardown, I'll override `onDestroyView` to call `stopCountDown()` before `super`, so no tick touches views that no longer exist. I still need to check that `stopCountDown` is safe to call when no countdown is running. A test should show then hide loading within 200 ms and assert that the progress is never shown.